Callers reading samples, slices, axes and the sample unit from a SampledVolume use the names getValue, getSlice, getInlineAxis, getCrosslineAxis, getSampleAxis and getUnit. The interface does not offer these names today, so that code cannot use it. Supply them here, matching the names the concrete volume classes offer, without changing behaviour.

SampledVolume already has the real accessors: valueAt for a sample, sliceZ for a plane, getAxisX, getAxisY and getAxisZ for the axes, and getFloatAt and getDoubleAt as thin defaults over valueAt and valueAtDouble. Callers reach for different names. The concrete Volume3D and Volume4D classes are getting getInlineAxis, getCrosslineAxis, getSampleAxis and getUnit, so code written against those names should also work through this interface. I map each name onto the existing method as a default: getValue to valueAt, getSlice to sliceZ, inline/crossline/sample to X/Y/Z, and getUnit to getAxisZ().getDomain(), which follows the same rule Volume3D and Volume4D use for their unit. That needs the CurveProvider import.

Defaults fit better than abstract methods, because every implementor keeps compiling and the new names cannot drift from the originals. Classes that also implement this interface and define public methods with the same signatures simply override the defaults. I still need to check that their return types are compatible, for example Series against Series. Tests should check that each new name returns exactly what its underlying method returns, including the Z axis domain.